The markets repository's FII/DII flow, and many sibling repositories, branch on API responses through opaque names (a_2, b_2, d_2, with accessors a() and b()). A reader cannot tell which branch means success, error or empty, or which value is the message and which the HTTP code. This makes the handling hard to review and easy to get wrong. Please make it read in terms of the Flower library's own response types and their properties, with no change in behaviour.

Today the FII/DII collector in MarketsRepository matches on d_2, b_2 and a_2. For d_2 it emits Resource.success only when a() is non-null, so a null payload leaves collectors on the previous state. For b_2 it calls onFailed with a().toString() and b(), then emits Resource.error with a(). For a_2 it emits Resource.success(null). The types map directly onto the library's ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. Their accessors map onto body, errorMessage and httpStatusCode. So I can swap the imports and the member access in place. I don't need a wrapper or helper: that would add indirection over what is already a three-way when on a sealed type.

The order and meaning of each branch must stay the same. onFailed still runs before the error emission, and because of flowOn it still runs on the IO dispatcher. The null-body success still emits nothing, while the empty response still emits success(null). I will keep the existing comments describing those asymmetries, since they are the easy things to break. The same pattern sits in the subscription, quarterly payout, events price insight and wealth portfolio repositories. Some of those also call Resource.b/a/c, which should become loading/error/success, so they need the same edit. Other callers probably exist and still need a look. A test should pin down three things. A success response with a null body emits nothing. An error calls onFailed with the message and status code before emitting error. An empty response emits success with null data.